The group selection list, where each group row has a checkbox, an expand arrow and a nested list of member checkboxes, looks up its rows through an unclearly named position call on the view holder, `e()`. It does not say what it returns and probably is not part of the public RecyclerView API the project builds against. Other adapters in the app use the same call. Each callback should instead resolve its row through RecyclerView's documented adapter position. Checking a group, expanding it or ticking a member must keep affecting the row the user touched, and the code needs to build and stay readable.

In the adapter, several callbacks find their row by calling `holder.e()` and then index into `groups`, `expandedFlags` or `subItems` with the result. The group checkbox listener sets the group and each of its `ClusterUser` members to the checkbox's checked state. The arrow click flips the group's entry in `expandedFlags`, swaps the arrow image and calls `notifyDataSetChanged()`. The code that recomputes the group's state works out whether every user is selected and writes that back to the group. The member checkbox listener sets the selected flag on one entry of `subItems`. What `e()` means is unclear from its name. It is probably not a method we can rely on from the public `ViewHolder` API, and the other adapter that uses it, `DoctorMsgProvider`, has the same problem.

The intent in every one of these places is "the row this holder currently represents in the adapter's data", which is what `getAdapterPosition()` returns. I prefer it to capturing the `position` argument of `onBindViewHolder` in the closures. The arrow click rebinds everything with `notifyDataSetChanged()`, so a captured index can go stale. `getLayoutPosition()` is the other option, but it answers a different question: where the row sits on screen rather than in the lists being indexed. Asking the holder at callback time keeps the lookup tied to the data lists.

One thing to check is that `getAdapterPosition()` returns `NO_POSITION` while a full data set change is pending or after the item is gone. Indexing a list with it would then fail. These callbacks normally fire on user taps after binding has settled, but the behaviour around the expand click deserves a look. The nested member adapter uses its own holder, and the same substitution applies there. Any other adapter in the project that still calls `e()` probably needs the identical change.

Tests should pin down four things. Checking a group selects the group and all its users, and the selection listener fires. Tapping the arrow flips only that group's flag and the arrow image. Ticking a member updates the right entry in `subItems`. A group counts as selected only when every user is, and a group with no users counts as selected.